The QR code screen has a few small problems. The project name and excavator number printed under a generated QR code land inside the code itself instead of in the strip added below it, so the label covers the code and can make it hard to scan. A location update with no address still overwrites the address field and coordinates. The screen keeps receiving event-bus events after it is closed. Picking from the name picker can crash if the selected index is out of range. All four should be fixed so the screen behaves predictably.

The activity registers with EventBus in its setup but never unregisters, so once it is destroyed the bus still holds it and delivers LocationEventBean events to views that are gone. I'll add an onDestroy override that calls super and then unregisters. In the subscriber, the guard wraps getAddr() in String.valueOf before TextUtils.isEmpty. A null address becomes the string "null", which is not empty, so the branch runs and overwrites the text and the longitude and latitude. Passing getAddr() straight to TextUtils.isEmpty covers both null and "", which is what the doc comment promises. Probably getAddr() already returns a String, given it goes straight to setText, so no conversion is needed.

The label bug is in the bitmap composition. The code is drawn at (1,1) on a canvas about 30 px taller, and the text baseline is newHeight * 14 / 15. For the 500x500 case in the comment that is 494, which sits inside the code, so the text overlaps it. Tuning the fraction would only hold for one size. I'll anchor the baseline to the code's bottom edge instead: oldHeight + 1 - paint.ascent(). Ascent is negative, so this puts the top of the glyphs just below the code whatever its size. That assumes the text height fits in the extra strip, which depends on the paint's text size and still needs a look. The comment that quotes 494 must be updated so it doesn't describe the old arithmetic.

In the options picker callback, list.get(options1) is called with no check. I'll return early if options1 is negative or not below list.size(), so a stale or empty list can't throw.

Tests should pin down: a null or empty address leaves the field and coordinates unchanged; no events arrive after destroy; the label baseline lies below oldHeight + 1 for several code sizes; an out-of-range picker index is ignored.